The collection-walking code in Selector still uses the old cursor style: `cursor()` on the list, then `hasNext()` and `next()`. The shared collection classes now expose a single iteration protocol, in which `next()` advances the cursor and reports whether an item is there. Selector's loops need to use that protocol so the file compiles against the unified API and matches the rest of the codebase.

Selector walks lists in three places: the lookup near the top that compares item names, the directional search loop over `selectables`, and the name-matching loop further down. Each one gets an `ObjectCursor` from `cursor()`, checks `hasNext()`, and casts the result of `next()` to `TimedProgress`. Other classes are moving to `iterator()`/`keyIterator()` returning `ObjectCursor`, where `next()` returns a boolean and `current()` returns the element. The old calls probably no longer exist, so I'll switch all three loops to `iterator()` with `while (x.next())` and read the element through `current()`. This is a mechanical rewrite. I'm not adding an adapter that keeps `hasNext()` around, because that would leave two protocols alive.

The loop bodies must stay exactly as they are. That covers the `instanceof` name checks, including BaseEntity being tested before GameEntity, and the padding logic in the `minESet` loop. The null checks on `l` before iterating stay too. One thing a test should pin down is that the first element is still visited. Under the new protocol `current()` is only valid after `next()` returns true, so a one-element list must still be selectable. Directional selection should also pick the same target as it did before.